When voice recognition on the voice-and-text input screen times out, the "cannot recognize" error dialog never actually appears, and the timer's background thread stays stuck after the timeout fires. Leaving the screen also dismisses only the progress dialog. The pending timeout, the recognition session and the listening popup can keep running past the activity's lifetime. The timeout should reliably show the error and release its thread, and closing the screen should shut everything down cleanly.

The timeout `TimerTask` runs on the `Timer`'s own thread. To let UI calls work there, it calls `Looper.prepare()`, then `hideLoading()` and `showErrorDialog()`, then `Looper.loop()`. That loop never returns, so the timer thread is parked forever, and the UI work happens on a non-UI thread. Separately, in the error path the `MessageDialog` is built and given its confirm listener, but `show()` is never called, so the user never sees it. I'll drop the Looper hack and post `hideLoading()` through `runOnUiThread`. `showErrorDialog()` stays on the timer thread; the code that builds the dialog probably already hops to the UI thread, and I still need to confirm that. Then I'll call `mMessageDialog.show()` right after building it. Using `runOnUiThread` is simpler than keeping a Looper or creating a `Handler`, because the activity is the natural owner of this work. The `android.os.Looper` import goes away.

`onDestroy` currently calls only `DialogManager.getInstance(this).dismissProgressDialog()`. I'll route it through `hideLoading()`, which probably also cancels the timeout timer; that needs checking. It will also call `stopListening()` to end the popup and `mIat.cancel()` to abort recognition, guarded against `mIat` being null. A test should check three things: the error dialog is visible after the timeout, no thread is left looping, and destroying the activity mid-recognition neither fires the timeout nor leaves recognition running.